The SDK's calls into the blankj utilcode library go through short, unclear names: a class `t` for logging, `u.b()` for the connectivity check, `Utils.a(...)` for app setup, and a long positional `t.a()...` chain for logger configuration. These names do not match the library's published API, so the code is hard to read, hard to review, and hard to build against the normal library. The request code also imports its `ApiUtils` helper from a package path the SDK should not rely on. All of these call sites should use the library's documented names, and the helper import should resolve cleanly. Runtime behaviour must stay exactly the same.

Each native wrapper in `CinSignManager` calls into `CIN_CM_SIGN_Native`, logs the integer return code with `t.e(ret)`, and puts that code on the `ApiResponse`. Content is copied and set only when the code is zero. The class imports `ApiUtils` from `com.garnovia.sdk.utils`. What `t` stands for can only be inferred from how it is used. The same pattern runs through the rest of the SDK: `t.c` in the retry interceptor, `u.b()` in `CertRequestTask.onError`, `Utils.a(app)` and `Utils.a()` for the application and its cache dir, and a chain of single-letter setters in `configureLogger`.

I want every one of these call sites to use the library's public names. That means `LogUtils.e` where `t.e` was used, `LogUtils.i` for the interceptor's retry logging, `NetworkUtils.isConnected()` for `u.b()`, and `Utils.init(app)` and `Utils.getApp()` for app setup. The logger chain becomes explicit `LogUtils.getConfig()` setters with an `IFormatter` whose `format` method renders `ArrayList` values. I could keep a local wrapper class named `t` to limit the churn, but that would leave the unclear names in place, so I replace them directly. For `ApiUtils`, I move the import to `com.garnovia.sdk.util` and provide the helper there with `checkParam`, `toRequestBody`, `parseResponse` and `parseResult`. Other references to the old `utils` package probably exist elsewhere and still need a look.

The main risk is mapping something wrongly. In `CinSignManager`, each log call keeps the error level, and the code-setting and zero-only content logic stay the same. The logger chain is positional, so each old setter has to land on the right named setter. The key points are that `debug` drives both the log switch and the console switch, log-to-file stays off, the filters are 2 and 2, the stack deep is 1, the stack offset is 0, and logs are kept for 3 days. `Utils.init(app)` must still run before `initSdk`, because `initSdk` reads the external cache dir through `Utils.getApp()`.

The first check is a clean build with no leftover single-letter references. For the helper, unit tests should cover these cases: an empty body in `parseResponse` yields the `SEVER_ERROR` code and message; a missing `code` falls back to `OTHER_ERROR`; JSON content is kept as its text; `JSONObject.NULL` content becomes null; and `checkParam` throws `IllegalArgumentException` on an empty value. If the native call can be stubbed, a test should also confirm that a non-zero return leaves content unset.